The MoEngage "visited" and "clicked" event helpers are called with a different set of argument names on every screen. Call sites should use one consistent naming for the screen, page, button and extra-value arguments, so tracking calls are easy to read and maintain across the app.

In this activity, the visited-screen call passes the class name as classTAG and the page identifier "add_custom_interest_page" as action. The click call also passes position and value. Other screens name the same slots differently. Examples include className/fragmentName/eleName/eleValue, currentActivity/assetName/clickType/productType, and context/screenVisited/clickedElement. The shared helpers on EventProperties are probably being settled on one parameter set: screenName, pageName, btnName, extras, plus an id and appPreferencesHelper. If so, every named-argument call has to follow, or it will no longer compile.

Here I only rename arguments. The class name goes to screenName, the page string to pageName, position to btnName and value to extras. The values passed and the event names "visited" and "clicked" stay the same. Positional call sites elsewhere could keep working only if the parameter order is unchanged, and that still needs a check. The other callers have to be updated in the same pass. A test should pin down that the attributes built for this screen still carry the same class name, page name, button and extra value as before.